GiftListViewModel still imports ListItem and subscribeSafely from packages the other shop and scratch view models no longer use. The subscription and list-item imports should match the rest of the codebase. That way the gift list keeps compiling and behaves the same as its sibling view models.

GiftListViewModel imports ListItem from app.animation and subscribes to ShopFacade.getGifts with rx.subscribeSafely after setLoading and handleError. The neighbouring view models are moving off their own subscribeSafely helpers to RxKotlin's subscribeBy. Their ListItem is BaseItemInfoBinding from app.binding.list, imported under the ListItem alias. This file is the remaining holdout. I'll use the import alias so every existing ListItem reference in the class still resolves and the body stays untouched.

The trailing lambda passed to subscribeBy is probably bound to onSuccess, as in the other conversions. So the callback that sets hasMoreItems from it.hasMoreItems ?: false runs unchanged. A missing flag still stops the scroll listener from paging. How errors are treated now rests on handleError and subscribeBy's default onError rather than on whatever subscribeSafely did. That default needs a look.

A test should load a page where hasMoreItems is null and confirm that paging stops. It should also confirm that a failing getGifts call does not crash the app.